The details screen has several problems. If the user denies the camera or storage permission, the app asks again right away, and every later denial triggers yet another prompt, so the user can get stuck in a loop of dialogs. When the user comes back to the screen, for example after leaving it and returning, the caller, call type and delay they picked are reset to the intent's values or the built-in default. The connection opened only to create the tables is also never closed. The user should be asked again at most once, and their choices should survive a restart.

loadData runs on every onStart. Its background task may build the Sugar tables through a helper connection, sugarDb, and it never closes that helper afterwards. In onPostExecute it always assigns mFake from the intent extra, or from the default Fake, and calls showView before it attaches the menu and radio listeners. onRequestPermissionsResult handles request code 1, and any permission still denied is requested again with code 1.

Each re-request therefore comes back into the same handler with code 1. A second denial prompts again, and so does every denial after it, with no end. The reset on restart has a similar cause. A second onStart overwrites mFake and calls showView, so whatever the user set since the first start is replaced by the intent or default values.

For permissions, I re-request with code 2. The handler only acts on code 1, so the result of the second prompt is ignored and the user is asked once more at most. I also update the doc comment to say so. For the restart, I could move loading into onCreate, but the listeners are attached in onPostExecute on every start, so I keep the flow as it is. Instead I assign mFake and call showView only when mFake is still null. On the first start nothing changes: the saved call type is still restored before the radio listeners exist, so no onCheckedChanged fires and none of its dialogs open. On later starts the listeners are attached again, but the views and the Fake are left alone. For the database, I close sugarDb right after schemaGenerator.createDatabase. The inserts that follow probably go through Sugar's own connection, which still needs a check. The loadData doc comment also needs updating to describe the first-start behaviour.

Tests should check three things. Denying a permission twice produces no third prompt. Stopping and restarting the screen keeps the chosen caller, type and delay. The first start restores the saved call type without opening any dialog.